The mod defines an "Opened" mob effect, but it is never registered, so nothing can apply it and it runs nothing when it starts. It should be registered as godsword:opened and run its start procedure on the entity. The god sword item also needs registering and listing in the combat creative tab.

Right now the mob-effect registry ends with HEALTH_FILES_GETTING_CORRUPTED and ANTI_CORRUPTION. OpenedMobEffect exists as a class, but no RegistryObject points to it, so it cannot be looked up or applied. I need one more REGISTRY.register call under the key "opened", plus the import. That matches how every other effect here is declared, so I don't want a different pattern. The effect class itself has to override m_6385_: call super first, then OpenedEffectStartedappliedProcedure.execute(). GodSwordItem has the same kind of gap. It still passes an old creative-tab call in its properties, so I drop that, register it as god_sword, and add it at the end of the combat tab through GodswordModTabs.

Tests need to change too. The registry counts go from 19 to 20 items and from 16 to 17 effects, and the combat tab size goes from 14 to 15. New tests should pin the key godsword:opened and god_sword sitting at index 14 in combat. The procedure probably opens a dialog, so in a headless run, applying the effect should throw HeadlessException. That exception proves the procedure was called. The example run also applies the effect.